RemindAvatarEditActivity, the dialog that asks users to fill in a missing name and/or avatar, looks up every layout, string, colour, drawable and view id through `com.cyvabex.AppResources`. The project's resources are meant to be reached through the standard generated `com.cyvabex.R` class, which neighbouring screens are moving to as well. The lookups should go through that class so the screen builds against the real resource table. Users should still see the same title text, hint, photo labels, colours, placeholder, loading text and error toast.

This activity reaches all of its resources through `AppResources`. That covers the layout returned from `applyCutoutMode`, the three title strings chosen in the mode logic (`dialog_name_avatar_empty`, `dialog_avatar_empty`, `dialog_name_empty`), and the `Name` hint. It also covers `Loading` for the progress dialog, `profile_save_failed` for the toast, and `Add_photo` and `Edit_photo` for the avatar's bottom text. The avatar colour `avatar_background_color`, the drawable `ic_avatar_placeholder_large`, and the view ids compared in `onViewClicked` (`edit_avatar`, `tv_ok`, `tv_cancel`, `layout_dismiss`) come through it as well. The behaviour around these references is fine. The problem is only the class they go through.

The cause is that `AppResources` is not the resource class Android generates for the `com.cyvabex` package. That generated class is `com.cyvabex.R`, with the usual nested `layout`, `string`, `color`, `drawable` and `id` groups. How `AppResources` came to be used here is unclear. It is also used inconsistently across the codebase: the avatar preview screen uses `AppResources.IdRes2` and `AppResources.LayoutIds` instead of `id` and `layout`. That alone suggests it is not a real generated table, and the references probably do not resolve against the build's resources. The sibling screens I am touching, the family-people-add screen and the avatar preview, get the same treatment. The binding class for this activity also needs its id references changed, so it agrees with the ids `onViewClicked` checks.

I could add a shim class named `AppResources` that forwards to `R`, which would keep every call site untouched. I'd rather not. Resource ids have to be compile-time constants for annotations like `@OnClick(...)` and `@BindView(...)` in the neighbouring files, and a hand-kept mirror would drift every time a resource is added. Switching the import to `com.cyvabex.R` and replacing the qualifier directly is mechanical. It leaves nothing to maintain, and it matches how every other Android project references resources. The nested group names map directly here: `layout`, `string`, `color`, `drawable` and `id` already line up with `R`'s groups in this file.

The edge to watch is that each resource name must exist under the matching `R` group with the same spelling and case. `Name`, `Loading`, `Edit_photo` and `Add_photo` are capitalised, and `profile_save_failed` must be a string, not a plural. If any of these is missing, it should show up as a compile error rather than a runtime crash, which is one reason I prefer the direct reference. In `onViewClicked` the if/else chain on `view.getId()` must compare against the same `R.id` values the binding class registers listeners for. Otherwise taps on `edit_avatar` or `tv_ok` would fall through silently. `tv_cancel` and `layout_dismiss` still both lead to `onBackPressed`.

Nothing else in this activity changes. The mode selection stays the same: mode 2 when a nickname exists, mode 3 when only an avatar exists. The OK button still starts disabled, and the square crop size still comes from `ViewUtils.getDialogWidth`. Only the import and the resource qualifiers move. Other files that still import `AppResources` probably need the same pass, and I should search the project for any remaining uses before treating the switch as complete.

For verification, the first check is that the module compiles with `com.cyvabex.R`. Beyond that, a UI test should open the dialog with a profile that has no name and no avatar, then one with only a name, then one with only an avatar. Each case should show the expected title string. The bottom text should read Add_photo when both thumbnail paths are empty and Edit_photo otherwise. Tapping cancel and the outside area should both dismiss the dialog.